The Room database class builds its invalidation tracker through an opaquely named type, `s.u.l`. Anyone reading or maintaining how the `expense` and `backup` tables are tracked has to guess what it is. It should use the readable Room API so the intent is clear and easy to maintain.

Right now `ProExpenseDatabase_Impl.e()` returns an `s.u.l` and constructs it with the database, two empty shadow maps and the table names "expense" and "backup". Its role is plainly the Room invalidation tracker, but the name says nothing. I'm switching the return type and the constructor call to `androidx.room.InvalidationTracker` and dropping the `s.u.l` import. That keeps the same arguments and the same two tracked tables. I'm not renaming `e()` itself, because it overrides a base-class method and renaming it would ripple into `ProExpenseDatabase`. The remaining `s.u.f`, `o` and `p` imports stay for now.

This is part of a wider cleanup. `ExpenseDaoImpl` gets the same treatment with `StringUtil.appendPlaceholders`, so the two should land together and compile against the real Room artifact. I still need to confirm that `InvalidationTracker` has a public constructor taking (database, shadow map, view-table map, table names), and that its type matches what the base class expects from `e()`. A test should check that observers registered on "expense" and "backup" still get invalidation callbacks after writes.